The worksheet record detail screen has several small faults. Failed attachment uploads leave the crash-report scene tag switched for the rest of the session. A failed record refresh leaves the pull-to-refresh spinner running. Date formulas pick up the wrong control when the source control is missing, and they misread time-type (46) values. Sub-table rows share control objects, so one row's values overwrite another's. Amount-in-words shows binary rounding noise. A failed function calculation can leak the script runtime. These should all behave correctly.

I start with the error reporting. In both places where an attachment upload fails, the code calls `CrashReport.getUserSceneTagId` and throws the result away. It then sets the scene tag to 221150 and posts the `APIException`. Nothing puts the old tag back, so every later crash is filed under 221150. I keep the returned id and set it back right after `postCatchedException`. A per-call tag is not an option, because the tag is global state on the reporter. The only fix is to save it and restore it.

The refresh subscriber hides the refresh indicator only in `onCompleted`. `onError` only hides the loading dialog, so a failed refresh leaves the spinner running. I add `hideRefresh` to `onError`. I leave `clearLastModifyControlsList` in `onCompleted` only. That way a failed refresh does not throw away the edits the user has made. I also rewrite the comment so it says this.

In the date formula, the source control is looked up with `worksheetTemplateContorl.get(getPositionByControlId(...))`. That helper returns 0 when nothing matches, so a missing source control quietly uses the first control's value. I switch to `WorkSheetControlUtils.getControlById`, which I expect returns null on a miss. I still need to confirm that. On null, `timeStr` becomes empty, and the existing empty check then skips the calculation. The type-15 truncation also reads `sourceControl.mType`, so it needs a null guard too. The `dataFieldDot` line still resolves through the position helper. I should look at whether that lookup behaves sensibly when the id is absent.

For type 46 (time) operands, the value is padded by unit and then parsed with the "yyyy-MM-dd" pattern. After that, the code reads `HOUR_OF_DAY` and `MINUTE` from the parsed date. A time string does not fit that pattern, so the hour and minute come out wrong, or parsing throws and the raw value is kept. Parsing with "HH:mm" fixes it, and the "<hour>h+<minute>m" output stays the same.

Both sub-table paths use `ArrayList.clone()` on `relationControls`, which copies only the list, not the controls in it. Writing `control.value` per row then changes the shared template objects. In the query-config path this leaks into other rows. In the row-loading loop, each row overwrites the previous one. I replace both calls with `WorkSheetControlUtils.cloneControlsList`. I still need to check that it copies each control and not just the list again. A hand-rolled loop here would duplicate whatever that utility already does.

The amount-in-words code builds `new BigDecimal(moneySmall)` from a double, so 0.1 carries its full binary expansion into `number2CNMontrayUnit`. `BigDecimal.valueOf` uses the shortest decimal form, which keeps 0.1 as 0.1. In the V8 `finally` block, `parameters.close()` runs before `v8.close()`. If `parameters` was never built, the NPE is swallowed and the runtime is never released. Guarding each close on its own null check fixes this.

Tests should pin down several things:
- After an upload failure, the scene tag is back to its earlier value.
- A refresh error calls `hideRefresh` and does not clear the modified list.
- A formula with an unknown source id produces no calculation rather than using the first control.
- A type-46 value like "08:30" becomes "8h+30m".
- Two sub-table rows built from one template keep distinct values, and the template itself stays unchanged.
- 0.1 converts cleanly to words.
- The V8 runtime is closed when the parameter array was never created.